The provider fields in ProfileFactory have names that say nothing about what they supply. A Provider<AddFavoriteYacht> is called settingsFactory, a Provider<FailureHandler> is called clock, a Provider<ShareEmailUseCase> is called analytics, and so on. Because of this, get() carries a comment warning readers that the names don't match the types and spelling out the real argument order. That makes the factory hard to read and easy to wire wrongly. Each field and constructor parameter should be named for the type it supplies, and the warning should go. Behaviour and constructor argument order must stay exactly as they are.

Today ProfileFactory holds seven providers. Key is named sensibly, but the other six have misleading names: settingsFactory and sectionFactory supply AddFavoriteYacht and RemoveFavoriteYacht, repository supplies SessionManager, preferences supplies YachtDetailWithSimilarsUseCase, clock supplies FailureHandler, and analytics supplies ShareEmailUseCase. get() builds a YachtDetailViewModelFactory from them in constructor order. The only thing that tells a reader the order is right is a comment admitting the names are wrong. That is the real problem. The wiring is probably correct, but nothing in the names makes a swapped argument visible.

I'll rename each field and its matching constructor parameter after its type in lower camel case: addFavoriteYacht, removeFavoriteYacht, sessionManager, yachtDetailWithSimilarsUseCase, failureHandler, shareEmailUseCase. Key stays as it is. I'm not suffixing these with Provider. The sibling DetailModuleFactory uses that style, but AccountRepositoryFactory uses bare type names, and this file already has a bare key field, so bare names fit best here. The parameter order stays the same, so any caller passing positional arguments is unaffected. In get() I'll swap each old field reference for its new name in the same position. I'll keep the part of the comment that lists the argument order and drop the sentence saying the names don't match.

The fields are public final, so anything outside the class that reads them by their old names, such as settingsFactory or clock, would stop compiling. I still need to search the project for such accesses. Dagger-style factories are usually only constructed and called through get(), so there are probably none, but I'll confirm. Similar factories are being cleaned up the same way alongside this one. Their naming choices only matter here in keeping a consistent style.

Nothing about runtime behaviour should change. A useful test builds ProfileFactory with a distinct stub provider for each of the seven slots. It then calls get() and checks that the resulting YachtDetailViewModelFactory receives each stub in the expected position: key, add favorite, remove favorite, session, detail use case, failure handler, share email. That pins down the order the comment describes, so a later rename or reorder that swaps two arguments of the same kind would fail the test.